The story details screen binds its views through generic field names like group, avatarView, button, progress and divider. These say nothing about what each view does, so the wiring is hard to read and easy to get wrong. The screen's view references should carry names that describe their role, with no change in behaviour.

StoryDetailsActivity fills its fields from the binding. infoGroup comes from binding.group, avatar from avatarView, userName from nameView, and introduce from titleView. The download controls come from button, progress and divider, and viewOriginalButton comes from headerBinding.viewOriginal. The field names on the activity side already describe each view, but the binding side doesn't. Without the activity fields beside it, you can't tell from divider that it is the backdrop behind the download progress. The binding fields are being renamed to contentGroup, userIcon, userName, introduceText, expandToggle, downloadButton, downloadProgress and progressBackground. So I only need to point each assignment at its new name. The activity's own field names and click wiring stay as they are.

The header reference is the riskiest line. The button currently read from headerBinding.viewOriginal should come from headerBinding.repost. I need to check that LayoutDetailHeaderBinding really exposes repost and that it is the same view, not a different one. Otherwise onClick's id dispatch could end up hooked to the wrong control. The binding constructor's parameters are renamed but stay in the same order, so its inflate or bind path needs a look to make sure positions did not shift. A quick check should cover it: the screen opens, the expand toggle works, the download button shows progress over its background, and the repost button still responds.